When an HTTP request fails while the response status is being read, for example on a timeout or a dropped connection, the request code throws without disconnecting, so the connection is left open. Every request should release its connection however it ends: success, non-200 status, or I/O failure. The hand-off of results to the main thread is also tangled, with nullable body and error values passed around; it should be simple enough to review at a glance.

Today `fetch` calls `getResponseCode` outside any cleanup block. If the status is not 200 it disconnects by hand and throws "HTTP " plus the status. Only the body read sits in a try-with-resources with a `finally` that disconnects. So an `IOException` from `getResponseCode` skips `disconnect` entirely. I'll put the status check and the body read in a single try whose `finally` always disconnects. Then the manual disconnect in the non-200 branch can go. The explicit `InputStream` close can go too, since disconnecting probably releases the stream, which means the `InputStream` import is no longer needed.

In `w`, the worker collects a nullable `body` and `error`, copies them into effectively-final locals, and posts one `deliver` that branches on `error == null`. That works but is hard to follow. Posting straight from each branch of the try/catch is clearer: on success post a method that calls the success callback `wwwwwwwwwwww` and sends a `JsonParseException` to the error callback `wwwwwwwwwwwww`, and on `IOException` or `URISyntaxException` post `e.toString()` to the error callback. Behaviour stays the same: one callback per request, always on `h6.main`, with the same error text. Unchecked exceptions from `fetch` still escape without a callback, as they do now.

A test should check that a non-200 reply reaches the error callback as "HTTP " plus the status, and that a body the success callback rejects with `JsonParseException` reaches the error callback. It should also check that a failure while reading the status still ends with the connection disconnected, probably with a stubbed connection.